Callers have no easy way to find out which named curve an EC public key uses, for example "secp256r1". They need the curve name, for instance to pick matching signature parameters. For keys that are not EC, or EC keys with explicit curve parameters, they should get no name.

EcTools today covers EC point arithmetic; for example, a point addition ends by returning a new ECPoint. Nothing in it tells a caller which named curve a PublicKey belongs to. The JCA ECPublicKey exposes only ECParameterSpec, which carries the curve but not its name. Matching that spec against a table of known curves would be fragile. The encoded SubjectPublicKeyInfo is more direct: its algorithm parameters hold the curve OID when the curve is named. Bouncy Castle's ECNamedCurveTable.getName can then map that OID to a name. I use fully qualified Bouncy Castle names so the imports of this class stay as they are.

The edge cases must return null rather than throw. That covers a key that is not an ECPublicKey, such as RSA, and parameters that are not an ASN1ObjectIdentifier, meaning an explicit curve. An OID that the table does not know probably also yields null from getName. Tests should check three things: a secp256r1 key returns "secp256r1", an RSA key returns null, and an explicit-parameter EC key returns null.